The bottom-sheet reducer for GarvoZo, along with the other store reducers in chat, profile and stream, implements an unclear interface named i7.c_2 through a method called a. When a result type is not handled, it throws an exception class imported from an unrelated cast package. This makes the reducers hard to read and hard to wire into MVIKotlin stores by their proper contract. The reducers should implement MVIKotlin's Reducer with its reduce method, and unmatched results should raise Kotlin's standard exhaustive-when exception. State results must stay exactly as they are today.

GarvoZoReducer routes each result by its type. A Loaded result is handed to GarvoZoLoadedReducer. Cleared returns the loading placeholder items, and LoadFailed returns a single error item. Anything else ends in throw new k9_2(), where k9_2 is imported from com.google.android.gms.internal.cast. That class has nothing to do with this module and hides the intent of the throw. The class also implements i7.c_2 and overrides a(...), which says nothing about its role. The intended contract is MVIKotlin's Reducer<State, Msg>, whose single method is reduce.

I'll have GarvoZoReducer implement com.arkivanov.mvikotlin.core.store.Reducer and rename a to reduce. The delegation becomes loadedReducer.reduce(...), so GarvoZoLoadedReducer has to get the same treatment. The fallback throw becomes kotlin.NoWhenBranchMatchedException, which is what an exhaustive when produces and matches the comment about routing new subtypes. I could write a thin adapter that wraps the old interface, but that would keep the unclear names alive. Each reducer is small, so editing it in place is cleaner. The same edit applies to EnterBetReducer, BroadcastReducer, EditProfileReducer and StreamReducer. StreamReducer also calls rh.j_2.f and rh.j_2.a, which should become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Every caller of a(...) on these reducers, probably the store factories, still needs a look so it calls reduce instead.

The branch logic and the copy masks stay untouched. Cleared and LoadFailed are still matched against their INSTANCE objects. Tests should pin down four things. Loaded output equals GarvoZoLoadedReducer's output. Cleared yields the placeholder items. LoadFailed yields one error item. An unknown subtype throws NoWhenBranchMatchedException, not some other exception.